The main login dialog class is called LoginDialog2. The name says nothing about what the dialog does, and it reads as if it were a second copy of some other dialog. Rename it so the name shows it is the entry point for the login UI. Update every caller so the SDK still builds, and keep login behaviour exactly as it is.

In WASdkUser, login hands any platform other than GUEST or APPSELF to LoginDialog2.openLoginWithExtra, and loginUI calls LoginDialog2.openLogin. The class itself is the dialog that shows the login ways behind the privacy consent gate, and it provides the static openers openLogin, openLoginWithExtra and openLoginForced. The trailing "2" is the only problem: it suggests a variant rather than the entry dialog. I'm renaming the class to LoginEntryDialog. That name says what it is without tying it to one flow, such as forced or switch-account opening.

This is a pure rename. Only the class name, its constructors, the LoginDialog2.this reference and the local declarations change, and every method signature keeps its name. WASdkUser needs the new import and two call-site updates. WAAccountActivity uses openLoginForced. ThirdLoginDialog casts its dialog to LoginDialog2, and a comment there warns the cast throws otherwise. That cast and comment must move to the new name, or a leftover reference fails at compile time. Reflection, ProGuard keep rules or layout XML that use the old class name would fail only at runtime, so they probably still need a search. A test should confirm that the guest and self-account paths and the other-platform path each still reach the same dialog behaviour.